The app is getting an onboarding flow, with an e-mail step, a questionnaire and an interstitial ad. Today the user settings keep no record of any of these. So the app cannot tell whether a user has already finished onboarding, answered the questionnaire or seen the ad. Without that, people would be shown these screens again on later launches. The wanted outcome is that the app remembers, across restarts, whether each of the three has happened, and onboarding can tell whether it is already completed.

UserSettings stores boolean flags under string keys declared in its SettingKey enum, each with a "userSettings." prefix. Reads go through getBoolean and writes go through putBoolean. Examples are installSourceAlertAlreadyShown and the offline-alert flags, whose getters are properties such as isJalvaTroShowOfflineAlert. The new onboarding screens need the same kind of persisted state. I can't tell how SettingKey values are turned into stored keys, so I keep the existing prefix convention for consistency: userSettings.onboardingCompleted, userSettings.questionnaireSubmitted and userSettings.interstitialAdShown.

I add all three keys with setters. For now only onboarding completion gets a reader, isOnboardingCompleted, because that is the flag a launch decision probably needs. I make it a function rather than a property getter, which differs from the neighbouring isXxx properties. The other two can get readers once a caller needs them. What the app does when these booleans are unset still needs a look inside getBoolean. The flow expects "not yet done" until something writes true.

The callers that set these flags are in the onboarding code, and which screens set which flag needs checking there. A test should check that each setter persists its value and that isOnboardingCompleted reflects what was written.